The file helpers report failures as success, or crash. Creating a file or folder from a bare name with no folder part throws. A folder that cannot be made still returns true. Picking a free numbered name for a bare file puts "null" in the path. A failed XML save returns nothing, so callers cannot tell it failed. Each of these should report correctly, and the tests should prove it.

Right now createFile and createDirectory call getParentFile().exists() without checking for null. For a bare name like "bare-name.tmp", getParentFile() is null, so both throw. createDirectory also returns true on its last branch even when mkdirs fails. getAvailableFileName joins fileDir, which is null for a bare name, with File.separator, so the result starts with "null". saveXml prints the IOException and returns void. I'll guard the parent checks with a null test. I'll have the failing branch return false. I'll build the numbered name with new File(fileDir, name), which handles a null parent and keeps the name bare. saveXml will return a boolean, and saveAnalystModelCustom will pass it back. I'm choosing a return value over throwing because createFile and createDirectory already return true or false.

The tests should cover three things. First, creating a directory under an existing plain file fails. Second, a bare file name and a bare folder name are created in the working folder, and the next free name is "bare-name_1.tmp". These should be cleaned up in a finally block, since they land outside the temp folder. Third, saveXml returns true on a normal path and false when the target is an existing directory.